Tower resistance has a discontinuity. With resistance 4, a hit of 3 keeps 5% (0.15), but a hit of exactly 4 drops to 0, and hits just above 4 deal almost nothing. A stronger hit can therefore do less damage than a weaker one. Damage to towers should never decrease as the hit gets stronger.

Right now the BaseTower branch in the damage handler reads TOWER_RESISTANCE and splits on damage < resistance. Below the threshold the hit is scaled to 5%. At or above it, resistance is subtracted flatly. So a hit equal to resistance gives 0, and hits just over it give tiny values, below what a slightly weaker hit keeps. I could special-case equality, but that still leaves hits slightly above resistance dealing less than 5% of themselves. The cleaner condition is to apply the 5% floor whenever the flat result, damage − resistance, would be below damage × 0.05. Then the result is the larger of the two formulas, and that is monotonic in damage.

The same logic exists in another handler with the variables dmg and armor, plus a Chinese Javadoc line, and these need the same condition and wording. Tests should pin down resistance 4 with hits of 3 → 0.15, 4 → 0.2 and 10 → 6. They should also check that output never decreases across the crossover near 4/0.95.